In the result screen's date picker dismiss handler, each picker value is turned into a string and then parsed back to an integer before being formatted. The round trip is pointless noise. The selected date string should be built directly from the picker values, with the same output as today.

When the date dialog is dismissed, the listener builds `selectedDate` as two-digit year, a dash, then two-digit month. Right now it takes `pickerYear.getValue()` and `pickerMonth.getValue()`, appends an empty string to each, runs `Integer.parseInt` on the result, and only then passes it to `Constant.format2DigitOn`. That only makes sense if `getValue()` returns something that is not already an int. For a NumberPicker-style widget it probably returns an int, so the concatenate-and-parse step does nothing. I'll check the picker type to confirm before simplifying. If it returns an int, passing the value straight into `format2DigitOn` gives the same string. It also avoids a needless allocation and a parse that could only fail in theory.

I'll leave the following lines that split `selectedDate` on "-" and reformat the parts alone. They do their own parsing of strings, which is separate from this cleanup. Nothing else should need to change. A test should check that year and month values, including single-digit months, still produce the same month-first strings as before.